Several screens (contacts, face-to-face recording, call) react to event codes for reloading contacts, cancelling a recording, ending or pinging a call, network changes and similar. The shared code table does not define these codes yet. They need unique values so those screens can compile and route events correctly.

CodeConstants extends IdGenerator. It already aliases call-related codes such as UNACCEPT_CALL, MESSAGE_CALL and CLOSE_CALL to existing call codes. The contacts screen probably needs a reload of both lists. The face-to-face screen probably needs a recording cancel. The call screen probably needs end, ping and read-again signals, plus receipt, network-disable and network-state notices. None of these have a constant, so I add public static int fields at the end of the class, each taken from nextId(). That gives every new code its own value instead of reusing an existing call code.

nextId() probably hands out ids in the order classes load and fields initialise. The game's EventCodes class also draws from IdGenerator. So the numbers are not stable and should never be persisted or compared as literals. I note in comments who reads these codes, and that codeNetworkState carries a boolean extra: true when the network returns, false when it is lost. The consuming screens still need a look to confirm they use these names. A test should check that the new codes are distinct from each other and from the existing call codes.